If the poetry editor is rotated, or otherwise recreated, while the stack, sticker and text panels are open, it does not come back in a usable state. The stack fragment has only a constructor that takes a listener, so Android cannot rebuild it. After recreation, the stack panel should be restored in the editor frame, the text panel should still be showing, and text typed into it and confirmed should land on the picture as before.

StackFragment holds its StackTextListener in a final field, and the only way to set it is the constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this one either cannot be rebuilt or comes back without a listener. I am adding a public no-argument constructor that delegates with null and making the field non-final. In onAttach, if there is still no listener, the fragment takes the host context as the listener. The host activity probably already implements StackTextListener, but I still need to confirm that ActivityFramesEditor does. I prefer this to passing the listener through arguments, because a listener is not serialisable and the activity is the natural owner. A fragment built directly with a non-null listener keeps that listener, and the fallback only applies when no listener was given. The other panels, such as the text editor and stickers, may need the same treatment. That is still to check.

The test in TextTest should build ActivityFramesEditor through an ActivityController and open the stack, stickers and text panels in that order, idling after each. It should then recreate the activity. After that it should assert that the fragment in R.id.frame is a StackFragment. It should also take the latest popup window's content, set text in add_text_edit_text, press done_text, and check that the last item's text is "Again". That proves the restored wiring still reaches the live activity.